Two local variables in the base activity class have vague names. One is the list of same-page duplicate activities that get finished, currently called "temp". The other is the target package of an outgoing intent, currently called "who". Readers have to work out what each one holds. Rename them to say what they contain, and leave behaviour unchanged.

In the duplicate-page cleanup, the code walks the activity stack from AppActivityManager. It collects every activity of the same concrete class whose IIDOnly uid equals pageId, skipping this activity. It then finishes each collected one in a second loop so the stack is not changed during iteration. That list is named "temp", which says nothing about its contents. I'll call it "duplicates" because that is exactly what it holds. In startActivityForResult, "who" holds the component's package name, or null when there is no component. The condition then compares getPackageName() against it, and the from-extra is added only when the action is null and the packages match. Calling it "packageName" makes that check read directly.

Both names are local to their methods and share nothing with fields or parameters there, so the renames are purely mechanical. The null handling and the comparison stay the same, and nothing outside this file needs to change. No new test is needed beyond the existing behaviour still passing. At most, a quick check that an explicit same-package intent without an action still gets the extra.